The attachment composables need a confirm dialog, for example to confirm deleting an attachment, but the dialog helpers only offer a date picker. Add a confirm dialog that takes the attachment code's call shape. It should show a title, message, optional icon, a confirm button and a cancel button.

Today the dialog helpers class has a single entry point, datePickerDialog. It takes the long argument list its callers pass and hands only the pieces that matter to TripleArgViews.datePickerDialog. The attachment composables, probably DeleteAttachmentDialog, call a confirm dialog with sixteen arguments, and nothing accepts that call yet. I'll follow the same pattern: a static confirmDialog that takes the full list and forwards onDismiss, title, message, confirmLabel, icon, dismissLabel, onConfirm and onCancel to AttachmentBodies.confirmDialog. The colors, properties, modifier, dismissOnConfirm and changed flags are dropped, much as the date picker drops its shape, colors and properties, though it keeps its modifier.

The argument positions need care. The second argument is dismiss, the seventh is the cancel label and the twelfth is cancel. The Kotlin body falls back to onDismiss when onCancel is null, and to the cancel string resource when dismissLabel is null. The icon is optional. A test should check that the confirm button runs onConfirm and the cancel button runs onCancel.